Our view-binding classes refer to layout and id resources through the nested resource classes as if they were standalone top-level types, importing names like R$layout and R$id from each module's package. That is not how Java source should name nested classes. These bindings should refer to resources the ordinary way, through each module's R class, so the code reads like normal Android sources and compiles cleanly. Lookup behavior must stay the same.

Right now HlHotelRatingItemHighlightVisitorsBinding imports com.calbelor.core.R$id and com.calbelor.core.R$layout. It uses R$layout.hl_hotel_rating_item_highlight_visitors in inflate, and R$id.visitorsContainer and R$id.visitorsTitle inside the labelled missingId block in bind. A dollar-joined name like that is the binary name of a nested class, not the name Java source should use. I'll swap both imports for a single import of com.calbelor.core.R and write R.layout.… and R.id.…. These should be the same constants, so inflation, the detached inflate followed by addView, and the order in which a missing child gets reported probably stay the same. I could import R.id and R.layout as nested types instead. But a plain R import matches the usual Android style and needs only one line.

The same pattern appears in many sibling bindings, and each must use its own module's R, not com.calbelor.core for all. The header and group-title bindings use com.calbelor.core. The badge, option and rating-score ones use com.calbelor.ui.view. The support ones use cyvatix packages, and ItemRegionBinding uses ru.cyvatix.base. I still need to check that those packages have R classes with the referenced layouts and ids, and grep for any leftover R$ imports. The real test is that everything compiles. A simple inflate-and-bind check on a few bindings would also confirm the fields resolve and the missing-view message still names the right id.